The centre of a crosswalk measurement, used for linear referencing, is passed on as a bare 3D point with no CRS attached. Code that reads it cannot tell which CRS the X, Y and Z are in, so it may transform or show them wrongly. The centre should keep its CRS.

Right now the crosswalk measure computes its labels and then asks MeasureObjectUtil.getCenterBounds for the centre of the measure objects. It keeps the result as a Coord3dDouble and hands it to measureManager.setBoundsCoordinate. A Coord3dDouble carries only numbers. Anything downstream that works in another CRS, such as linear referencing or probably a Z range read around the centre, has to guess the source CRS. The fix is to carry the centre as a CRSCoordinate, which holds its CRS with the values.

I am changing getCenterBounds and setBoundsCoordinate to use CRSCoordinate. That means each caller, this measure and probably the other measure controls, must hold the result in that type. I will not convert it back to a Coord3dDouble here, because that would drop the CRS again. The Coord3dDouble import stays, since this class probably still uses it elsewhere; that needs a check. The case where there are no measure objects and the helper returns nothing needs a look. A test should check that the centre handed to the manager carries the measure objects' CRS and the expected values.